When a comment is posted on a work's detail page and the server answers with an error status such as 404, nothing happens. The commit button stays disabled and the user is never told the comment failed. That holds for both picture and voice works. The button should come back and a "评论失败" message should appear, as it already does when the request throws.

In WorksDetailActivity, the comment thread parses the response only when one comes back. Status 0 stores the data, and any other status re-enables the commit button. When the request yields no response, which is probably what an HTTP error status produces, neither message is sent and the catch block is skipped. That leaves the button disabled with no feedback. AudioDetailActivity has the same shape. The simplest fix is to treat a missing response as a failure: throw an IOException in an else branch so it reaches the existing catch. That catch already re-enables the button and tells the user. Duplicating the recovery code in the else branch would be the other option, and I'd rather not. I'll also update the explanatory comment in WorksDetailActivity.

For tests, I'll add one to CommentsTest and one to VoiceTest. Each points midou.server at a path that answers 404 and then clicks commit. It waits for the button to be enabled again and asserts the toast says "评论失败".